The episode list adapter calls its RecyclerView through short, unclear method names (F, j0, J) rather than the standard RecyclerView methods. That makes it hard to tell what row lookup, scrolling and position reporting it does, and it ties the adapter to calls that may not match the RecyclerView library the project builds against. The episode list should use the normal, public RecyclerView methods, and the other list and grid adapters should follow the same convention. Behaviour must stay the same: moving focus to a row, scrolling to it when it is off screen, and reporting which row was focused, pressed or clicked.

Today focusing a row by position works in two steps. The adapter asks the RecyclerView for the holder at itemPosition, stored in selectedHolder. If that returns null, the row is not laid out, so the adapter scrolls toward itemPosition and posts a Runnable that looks up the holder again. If the holder is found, the Runnable sets selectedPosition and applies focus; if not, focus is skipped silently. The focus, key and click listeners each turn the event's view into an index before notifying the registered ItemEventListeners. All of this goes through F, j0 and J, and from the call sites these are probably findViewHolderForAdapterPosition, scrollToPosition and getChildAdapterPosition.

I'll rename each call to the public method it stands for and leave the logic as it is. That means the same bounds checks against itemCount, the same null check and posted retry, and the same swallowed exceptions and focus-gain-only reporting. I'm not restructuring anything, for example by adding a scroll listener in place of post(). The aim is readability and building against the real API, and changing the timing could shift when focus lands. One edge case needs care: getChildAdapterPosition can return NO_POSITION for a view that is not bound. The existing code passes the index straight to listeners without checking it, and I'm keeping that as it is.

The same calls appear in MovieGridAdapter, VodKindAdapter, StringKindFocusRunnable and StringKindSelectRunnable, so they get the same renames. MovieGridAdapter also reads the span count through a bare field and uses short Glide calls; those should become getSpanCount() and with/load/centerCrop/dontAnimate. Any other callers still need a check. A test should pin down two things. First, focusing an off-screen position scrolls to it and, after layout, focuses that row and updates selectedPosition. Second, the focus, key and click listeners each receive the adapter position of the view that raised the event.